The category repository maps each paging emission of stored category entities to public category objects through the static `PagingDataTransforms.map` helper, with explicit type arguments. We want the Kotlin extension form instead, so the paging code stays idiomatic and in line with the paging library's current API.

Inside the flowable of paging data, the repository creates a new single-thread executor for every emission. It then calls `PagingDataTransforms.map<CommunityCategoryEntity, AmityCommunityCategory>(it, executor)`, and inside that call `CategoryModelMapper` turns each entity into a public category. The Java-style static helper reads badly from Kotlin. The paging library offers an `androidx.paging.map` extension that takes the same executor and a mapping lambda, so the typed static call becomes `it.map(executor) { ... }`, with the types inferred from the receiver and the mapper. The import changes from `PagingDataTransforms` to `androidx.paging.map`.

I am leaving the per-emission executor as it is. The comment spells that behaviour out, and changing it is separate work. I still need to check that the extension resolves to paging's `map` and not to the RxJava `map` on the flowable. The receiver here is `PagingData` and the executor argument sets the overload apart, so it probably resolves correctly. A test should confirm that mapped categories still come out with the fields `CategoryModelMapper` produces.